Several names in the game code no longer say what they hold. GameScene stores the pending screen transition's game mode, track id and width in fields called nextX, nextY and nextZ. The settings loader in GameMain is called loadSettings2 although it is the only settings loader. Other misnamed members and fields in related files also mislead readers. Renaming them clarifies the code without changing behaviour.

In GameMain's main loop, when a transition is pending, the code calls GameScene.step with GameScene.nextScreen, nextX, nextY and nextZ. In GameScene, those three fields are filled from gameMode, trackId and width, so the letters suggest coordinates that aren't there. I'm renaming them to nextMode, nextTrackId and nextWidth in GameScene. GameMain's call has to read the new names, still in the same order and still under the midlet lock. loadSettings2 becomes loadSettings, and the caller in GameFlow's startup sequence must switch with it.

This is a pure rename pass, so nothing should behave differently. The same values have to reach step in the same positions. I'll also sweep the rest of the project, since any reference I miss breaks the build rather than failing quietly. A test should confirm that a queued transition still steps into the right screen with the right mode, track and width, and that settings still load at startup.